The cart checkout tests check that a cart line shows its product text, but nothing checks how the cart page actually looks or behaves on a real layout. A line's product picture could render at zero size or swell to fill the screen. The summary and the "Proceed to checkout" button could also end up where the customer can't scroll to them, and the suite would still pass. We want a test that catches these problems. It should render real graphics and confirm that a line's picture is a thumbnail and that the title, summary and checkout button can all be scrolled into view.

Today the cart tests in this class assert on text only, as in the check that a line shows "Plain Gold Band" and never shows "out of stock" or "null". Under Robolectric's default graphics mode, views are not really measured or drawn in a way that exposes layout faults. So an image that collapses, or one that takes over the page, goes unnoticed, and so does a checkout button pushed out of reach. I want a test that runs with GraphicsMode set to NATIVE so real measurement happens. It should also save a picture of the window through AppStart.save so the layout can be inspected by eye.

The test builds the cart through the existing helpers (cartWith with item "20001" on a signed-in journey). It takes the first row's view holder and uses CartJourney.find to locate the ImageView inside lytImageContainer. The picture must have a positive height, and both its height and width must be under half of the window's. That half-window bound is loose on purpose, so it tolerates different layouts while still catching an image that fills the screen.

Reachability needs a new helper in CartJourney. A plain visibility check would fail for content below the fold, even though the customer could simply scroll to it. So the helper calls requestRectangleOnScreen on the view, waits with idle, and then requires isShown plus a non-empty global visible rect. I apply it to the product title, the order summary root and btnProceedCheckout. The edge case is a view that gets scrolled into view but is clipped to zero width or height, and the non-empty rect check rejects that case.